The policy value types throw ImsPolicyException with bare numeric result codes such as 1392537860. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The error codes should be readable and defined in one shared place, and the values callers receive must not change.

In StringType, both checks throw ImsPolicyException with the literal 1392537860. One is the null rejection in the validation method. The other is the ClassCastException path when a non-String is passed in. The same literal appears across the sibling types: BooleanEnumeration, the enumerations, and the list and template handlers. A few other codes show up too, 1392537863 for a bad definition and 318767105 and 587202562 elsewhere. The ResultCode class in dalvilor.ims.result should already name these, so I can refer to ResultCode.INVALID_POLICY_VALUE. I can do this instead of adding a private constant to each type, because that would just copy the magic number once per file.

In this file I only import ResultCode and swap both throw sites. The messages and the conditions stay as they are. Null is still the only value rejected, and the empty string is still valid. I still need to confirm that INVALID_POLICY_VALUE equals 1392537860 and that the exception constructor accepts the same type. A test should pin down that a null value and a non-String value both throw with code 1392537860 and the same message text as today.